The second step of the forgot-password flow keeps its own copy of the rule "change the form only once it has loaded, otherwise leave the state alone." Other screens need the same rule and would each have to copy it. The code and login field changes are also inline closures, so other parts of the screen cannot apply them. I want the loaded-state rule shared and reusable, and the code and login changes available as reusable actions. What the user sees must stay the same: each field and its check update as they do now, and nothing changes before the form loads.

Today `updateForm` runs `state.update` on the view model's `MutableStateFlow`. It casts the current value to `DevicesState.Loaded`, applies the change to `loaded.data` and wraps the result in a new `Loaded`. Any other state falls through unchanged. `onCodeChange` and `onLoginChange` pass closures that call `ForgotPasswordStep2ScreenState.copy` with the new value, its `validatePassword` result and a fixed mask (4083 for the code, 4047 for the login). Both the update rule and the two field changes are locked inside this class.

I'll move the rule into a small generic helper. It takes a `MutableStateFlow<DevicesState<T>>` and a `(T) -> T` and uses an `is DevicesState.Loaded` check, which behaves the same as the `as?` cast. I'll mark it `@JvmStatic` because some callers are Java classes. `updateForm` then just delegates to it, and `kotlinx.coroutines.flow.update` no longer needs importing here. I could write a private extension on this view model instead, but other screens could not reuse it.

For the two fields I'll use standalone function objects. The login gets its own action class. The code uses the existing `GuideChannelAction` with kind 1, whose name is unclear for this use. I still need to check that its kind-1 branch performs exactly today's copy: same arguments, same 4083 mask. These classes implement a raw `Function1`, so each call site needs an unchecked cast and `@Suppress`. The screen's form composable binds the code and login fields through field updaters, so those need a look too.

Tests should pin down three things. A code change sets the code and its check and leaves every other field as it was. A login change does the same for the login. When the state is not `Loaded`, the flow keeps the very same value.